This rate-check class no longer builds against the current shared code. The equipment model now uses capitalised names for its entries, and whether an equipment type supports rate checks is now a call rather than a property. The estimated-price dialog has also renamed the parameter that takes the response. The label code uses a lowercase helper that Kotlin has deprecated. The class needs to compile again without changing its behaviour: the same service key for each equipment mix, the same labels, and the same dialog after a successful rate check. Related screens are being brought in line at the same time.

The class builds an equipment label by lowercasing the joined detail list with `toLowerCase()`. It picks a service key from `shipment.equipment` in two ways. With zero or one item, it uses that item if `isRateCheckEquipment` holds, and otherwise falls back to van. With several items, the first one wins if it is rate-checkable, then van, flatbed and reefer are tried in that order, and van is the final default. After a successful response it hides the progress dialog and calls `AppDialogs.showEstPriceRateDialog` with the named argument `rateCheckResponse = t`. All of these now clash with the updated APIs. The entries are `Equipment.Van`, `Flatbed` and `Reefer`, `isRateCheckEquipment()` is a function, and the dialog parameter is probably called `estPriceResponse`. Because Kotlin checks named arguments by name, the old call fails to compile.

I'll update the call sites directly rather than add lowercase aliases or a property shim on the equipment type. The surrounding refactor is also fixing references in place: in the bid dialog, binding ids are renamed and grouped-number helpers are called as plain functions. Shims would keep two spellings alive. The selection branches and their order stay exactly as they are.

The switch from `toLowerCase()` to `lowercase()` is the one spot where behaviour can shift. `lowercase()` lowercases with the invariant locale instead of the device default, so labels may differ on locales with special casing rules. For fixed English equipment words that is likely an improvement, but it is worth knowing. The second label block keeps its safe calls after the `isNullOrEmpty` check. They are redundant but harmless. The comment about a second hide of the progress dialog being harmless stays true, because only the dialog argument name changes.

Anything else referring to the old equipment names or the old dialog parameter needs a search across the project. Tests should pin down the service key for an empty list, a single rate-checkable item, a single item that is not rate-checkable, and mixed lists where van, flatbed or reefer each decide the result. They should also cover the "(w/ …)" label with lowercase details, and check that a successful response reaches the dialog through the renamed argument.